The players' shared stop method is named `stop2`, which is unclear and does not match the other verb-style player methods. Callers should be able to stop tunes and effects through a method simply called `stop`, with the same arguments and the same behaviour.

Today `SoundPlayerBase` declares `stop2(boolean stopTunes, boolean stopSfx)` as a placeholder that returns 127. `MidiPlayer` overrides it, and also calls it internally from `destroy`, `playTune` and `playSfx`, each time passing true for both flags before doing its own work. `SoundController` loops over `players` up to `SoundPlayerBase.MAX_PLAYERS` and calls `stop2` on each one that is not null. Meanwhile the log text inside the MIDI override already says "crlPlayerMidi.stop()", so the name used in the code and the name in the log disagree.

I'm doing a plain rename and not adding a `stop` that forwards to `stop2`. A wrapper would leave two names for the same action. The rename has to happen in the base class, the MIDI override and its three internal callers, and `SoundController`, all at once. Otherwise, because the base method is a concrete method and not abstract, a `MidiPlayer` method still called `stop2` would silently stop overriding, and the controller would get the 127 placeholder back. Any other player subclasses probably also override `stop2` and still need a look. A test should check that calling `SoundController`'s stop path on a MIDI player runs the override and returns its code, not 127.